The player flow test class reads poorly at the top. Its imports are scattered: several sit out of place at the bottom of the block, and at least one appears to no longer be needed. Its one-line description also says it covers only the watch button, controls, settings and leaving. The tests appear to also cover opening the player from an episode row, along with gestures and dialogs. I want the imports tidied into a clean order and the description to match what the class actually exercises.

Today the import block of PlayerFlowTest is in no consistent order. androidx.media3.common.C sits between two android.view imports. EpisodeListFragment is wedged after MainActivity. LanvibexApi, NativeBridge, the f2_2 measurement import and StandInServer sit in among the robolectric imports near the bottom, and TimeUnit trails at the very end. RecyclerView is imported too, but I expect no remaining use of it in the class. I'll confirm that with a search before dropping it. The class doc says the player is opened from a title's watch button and that the tests cover "controls, settings and leaving". The imports of EpisodeListFragment, FilterDialog, ServerListFragment and MotionEvent suggest the tests also open the player from an episode row and exercise gestures and dialogs.

The fix is purely cosmetic. I'll put everything into plain lexicographic order by package, with no blank-line groups: android, androidx, api, app, com, java, kotlinx, org, server. This matches what the IDE's optimize-imports would produce, so future edits won't churn the block. The f2_2 import has an unclear name, and I'll keep it exactly as is rather than guess at its purpose. Removing it is a separate question from tidying. I'll rewrite the KDoc to name both entry points and to say "gestures, dialogs" in place of just "settings".

Nothing outside this file depends on import order, and no behavior changes. What matters is that the test class still compiles, so the removed RecyclerView reference must truly be unused. It also matters that every test in PlayerFlowTest passes unchanged after the reorder. No new assertions are needed.